The `SymbolizeInfo` field that holds the color table is named `renderContext`. It is typed `ColorTable` and only ever holds a color table, so the name misleads anyone who reads or sets it. It should be renamed so the name says what the field holds. Rendering behaviour must stay the same.

Today `SymbolizeInfo.renderContext` is declared as a `ColorTable`, and every consumer uses it as one. In IconRenderer's `getFillColor`, a non-null value means the color id is looked up with `getColorById`, and the BGR result has its red and blue bytes swapped. Otherwise the raw color is kept. The line, dashed, rigid line, picture marker and marker symbolizer code follows the same pattern. The name "renderContext" suggests a broader drawing state, which it is not, so I'm renaming the field to `colorTable` to match its type.

This is a pure rename, so the conditions and the byte swap in `getFillColor` stay as they are, and so do the null checks and fixed-color precedence elsewhere. Because the field is public, every reader and writer has to move together. That includes the copy in LibMarkerSymbolizer and the places that assign `ColorTable.getInstance(0)` or null, such as PointFeature, FeatureUtils and PolylineFeature. A clean compile is the main check. A quick render test can confirm that colors with and without a table are unchanged.